The numeric code in the feature-extraction class (the Hamming windows, the LPC-to-cepstrum recursion and the cepstral lifter) and a rounding helper are cluttered with explicit double casts on values that are already promoted to double by the surrounding arithmetic. The casts make the formulas hard to read and split simple expressions over several lines, and they probably draw redundant-cast warnings. The code should read cleanly while producing exactly the same numbers.

Each of these expressions mixes an int index or length with a double operand. In the window formulas the product starts with 2.0 times Math.PI, so multiplying by i and dividing by s.length or s.length-1 already happens in double. The cepstrum recursion multiplies i or (i-j) by an lpc element, which is probably a double array, and the result goes into a double sum, so dividing that sum by i is a double division too. In the lifter, lifter/2.0 is forced to double by the literal, and Math.PI*(i+1) is double before it is divided by lifter. The casts add nothing, so I can drop them and put each formula back on one line.

What I have to watch is evaluation order. Java evaluates left to right, and a cast only matters if an int/int division or an int overflow would happen before a double operand enters. I check every expression: a double always comes before the first division, and i, j and lengths are small, so (i-j) and i+1 cannot overflow. The values stay bit-for-bit the same. In the rounding helper Math.round gives an integer type, and dividing it by e is only correct if e is a double. The e *= 10 loop suggests that, but I need to confirm its declaration before I remove that cast.

A test should compare outputs against the current ones: the periodic and symmetric Hamming values for a few lengths, the cepstrum for a known LPC vector, the lifter coefficients, and rounding results like 3.14159 at two places.